The home screen's cash flow card for the last 30 days shows only three text lines (what came in, what went out, the net) plus a link to the cheques. It ignores the per-day figures the dashboard already returns, so owners cannot see how money moved across the range. The card should show the totals as tiles, a day-by-day chart of incoming and outgoing cash with a legend, and keep the cheques link for members allowed to see cheques.

Today `CustomerLevelItem.CashFlowCard` prints the card's title as plain text above `homeCard`. Once the data loads, it writes three lines from `DashboardCashFlow` (incoming total, outgoing total, net). When `onCheques` is set and both `from` and `to` exist, it adds a link that calls `onCheques.o(from, to)`. The day list in `DashboardCashFlow` is never drawn. The full card layout (tiles, chart, legend, details link) is the one `ScreenContentLambda2`'s default case is meant to draw, but that case currently just throws.

I'd rather not grow the inline lines here. I'll fill in that default case and call it from the `homeCard` body. I'll pass a kind above 28 and the chart's key as `onAction`, which the default case casts to the chart's key. I'll also pass a handler that wraps `onCheques` as a two-argument function, or null when `onCheques` is null, so the link only appears for members who may see cheques. The title moves inside the card as the chart's title, so the loading mark and retry are no longer preceded by it. The old null guard on `from`/`to` now has to live in the card's drill-down path, and I still need to check that it does. The card reads `getPoints`, `getTotalIncome`, `getTotalExpense` and `getDrillDown`, so `DashboardCashFlow` needs those accessors over its existing fields. The labels map onto the existing `HomeStrings` cash keys.

A test should create a 1200 sale and a 500 purchase dated today, then sign in. It should expect the incoming and outgoing tiles with those amounts, and a net of +500 in the bidi-wrapped form. It should also expect today's chart point to show the day name with both amounts.